The review screen's ebook mediator no longer compiles against the current shared review models and repository. The request model fields, the stat-info field name and the nullability of the repository's response have all changed, and the RemoteMediator API is now experimental and has to be opted into. The ebook review list needs to build and keep paging reviews into the local cache, with the same sorting and ordering it has today.

Right now AllReviewEbookRemoteMediator builds GetAllReviewRequestModel with `ebookId` and `sorting`. It reads `reviews` and `total` straight off the result of `repository.getAllReview`, and it fills ReviewStatInfoModel with `like`. Those names don't match the shared models anymore. The request now takes `storyId` and `sortedBy`, the stat model field is `likeCount`, and the repository's response is nullable, so dereferencing it directly fails to compile. The novel mediator needs the same renames and the same null handling, and ReviewViewModel's constructor arguments for both mediators have to line up with the `repository` and `ebookId` parameter names.

I'm going with `!!` on the response in both places it's used, the `reviews` mapping and the `total` inside the transaction. That keeps the existing flow: a null response throws, and the surrounding load logic probably turns the throw into an error result, though I still need to check how the catch is set up. A null check returning MediatorResult.Error would be cleaner, but `!!` matches what the novel mediator does, so the two mediators stay the same. I'm adding a file-level OptIn for ExperimentalPagingApi instead of annotating the class. I'm also giving the companion object an explicit empty body, which leaves it empty as before. A test should check that a successful page still inserts the count, the rows and the stats with `likeCount` taken from each review's `likeCount`, all in one transaction, and that a null response never writes a partial page.